In DownloadingModel, the property that holds the DownloadModel is called `info`. That name is vague and does not match its type, so call sites and log output are harder to read. The property should be renamed to say it is the download model. The doc comment and toString should use the same name, and callers should be updated to match.

DownloadingModel is a data class with an `id`, a `DownloadModel` stored as `info`, and optional `request` and `task`. The class doc says actions key on `info.id` and `task.param.id` rather than on `id`. The custom toString prints `info=$info`. Nothing is broken. The name `info` just hides what the field holds, and `model` matches the type directly. I will rename the constructor property and update the doc comment and the toString label so they stay consistent. The fields, their order and the `inAllModel` default all stay the same.

Because it is a data class, the rename also changes the generated accessor and the named constructor argument. Any call site using `info =`, `.info`, or `copy(info = ...)` needs updating. Destructuring stays valid because it depends on position, not name. Any code that parses the toString text for `info=` probably needs a look. No behaviour changes apart from the toString label. Compiling the project is the main check, and a test could assert that the toString output contains `model=`.